When books shelved locally without a reader are merged into a reader who does not have them yet, nothing records that they still need adding to that reader's collection. These books can then go missing from the collection. The merge should leave them marked as waiting for collection, and existing installs must pick this up on upgrade.

Today the shelf table has no place to hold "still needs adding to the collection". When addLocalToUser merges local books into a reader, getAddCollbyId has nothing to select those books by. So I am adding a needAddToColl integer column with default 0. It goes into the create statement, into defCols (kept in step with the table definition) and into the ContentValues built from BookInfor. The merge probably has to set it for the books the reader lacks, and getAddCollbyId has to filter on it. Those two methods still need a look.

onUpgrade is empty right now, and its comment says no migration runs on a version bump. An existing install would keep the old schema and fail on the new column. I am raising DB_VERSION to 101. Below that version, if the shelf table exists, I run ALTER TABLE ADD with the same default. Altering in place keeps users' books, which dropping and recreating the table would lose. The test inserts a book under an empty user, merges it into reader "82", and checks that recordid 2995 is returned by getAddCollbyId("82").